When a user who has never chosen a highest education level opens the user-info form, the saved code is below 2. The fill-in then fails, and the email, identity and every later field stay blank. Such users should instead see an empty school field, with the rest of the form filled normally.

Right now the load callback parses getHighestEdu() into highestEdu. It then parses the same string a second time and calls fromSchool.get(value - 2). A code of 0 or 1, which probably means nothing was chosen, gives a negative index. That throws, and the surrounding catch skips everything after it: email, userIdentity, the job radio buttons and so on. So one unset education value wipes out most of the form.

I'll reuse the already-parsed highestEdu instead of parsing twice, and only look up fromSchool when highestEdu is at least 2. Otherwise form_school stays empty. I'm keeping the other failures as they are. A non-numeric or null value still throws at parseInt, and a code past the end of fromSchool still throws on get. I'm updating the comment to say this. A test should load data with highestEdu "0" or "1" and check that form_school is empty while email and identity are still filled, and also that "2" maps to the first fromSchool entry.